ResourceBundleUtils.init() leaves the stream it opens for rumba.properties on the classpath open, so a descriptor leaks on every call. Repeated initialisation in tests or restarts accumulates open handles. After init returns, no handle to rumba.properties should remain open.

Right now init() calls getResourceAsStream("com/hd123/rumba/rumba.properties") inline inside p.load(...) and never keeps a reference to the returned stream. Properties.load does not close its argument, so the stream stays open until garbage collection happens to finalise it. When the resource comes from a directory on the classpath, that is a real file descriptor pointing at rumba.properties, and each call to init adds another.

The simplest fix is to move the getResourceAsStream call into the existing try, making it try-with-resources. The stream then closes on both the normal path and any exception path, and the rest of the method's logic is untouched. A test should call init() twice and then scan /proc/self/fd for links ending in rumba.properties, expecting zero. Entries may vanish during the listing, so read errors there should be ignored. That check only works on Linux.